A few spots in PickerScreens carry explicit casts that add nothing. In the period-remapping logic `impl.window` is cast to `timeline.Window` before use, the result of `sortedWith` is cast to `Iterable`, and `overlays` is cast to `Iterable` before being read as the overlay items. These casts clutter the code and make a reader wonder whether a real conversion is happening. The wanted outcome is the same code without the redundant casts, so it compiles and behaves exactly as before but reads cleanly.

Today, when both the old and new timelines are non-empty, the code resolves the period position from the old timeline, checks whether the playing period still exists in the new one, and otherwise looks up the next period through `playback.InternalPlayer.resolveSubsequentPeriod`. Each time it passes `impl.window` it wraps it in a `(timeline.Window)` cast, and it casts again when assigning `currentWindow`. The local is declared as `timeline.Window`, and the cast would only be redundant if `impl.window` already has that static type. I need to confirm that in the declaration of `impl`'s class before dropping the casts. If it does, the casts are pure noise. The same goes for the `(Iterable)` casts on the result of `collections.CollectionFunctions.sortedWith(jsonFiles, ...)` and on `overlays`. Both targets are raw `Iterable` locals, so the casts do nothing if the source expressions already have an `Iterable` type. I still need to check the return type of `sortedWith` and the declared type of `overlays`.

I'm choosing to remove only the casts rather than also adding generic type parameters to `sortedFiles` or `overlayItems`. Adding generics would ripple into the loops, such as the `(Iterable<File>)` cast in the for-each. It would also widen the scope beyond a behavior-neutral cleanup. That cast stays as it is.

Because the change is compile-time only, nothing outside this file needs to change. The main risk is a compile failure if one of the source types turns out to be wider than the target. A successful build is the real check. Beyond that, the existing tests covering timeline remapping and the project and overlay listing should still pass unchanged.